The activities, fragment and adapter are full of redundant noise: explicit casts on findViewById results, needless boxing and string concatenation, a duplicate lookup and an empty constructor. This makes the code harder to read and draws lint warnings. Please tidy it up without changing behaviour.

In PostDetailsActivity, onCreate passes the toolbar to setSupportActionBar through an explicit (Toolbar) cast on findViewById(R.id.toolbar). With the current androidx APIs, findViewById is generic and infers its return type from the target, so the cast adds nothing. Once the cast goes, the androidx.appcompat.widget.Toolbar import is unused and should go too. The inferred type is fixed by setSupportActionBar's parameter, so behaviour does not change.

The same cleanup applies across the related classes: casts in WebViewActivity, WebViewFragment and the NotificationsAdapter view holder. Other redundancies go with them: a duplicated noResultLayout lookup, cursor.moveToFirst() called again inside its own if-check, concat("") on query arguments, Boolean.TRUE and longValue() boxing, a static initializer block and an empty constructor in NotificationsActivity, and a swipeRefreshLayout lookup repeated after the field is already in use. None of this should change behaviour. A build with lint passing, plus opening a post and checking that the title and up button still appear, covers it.